When several push notifications are showing, tapping any of them opens the link from the most recent push rather than its own. Each notification should open the URL it was posted with, so users reach the content each push announced.

The receiver builds an intent carrying the link as the "url" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "url" extra with the newest link. Every notification that is still showing then points at that latest link.

The fix is to pass numberObNoti as the request code, since it is probably the id the notification is posted under. Each notification then keeps its own PendingIntent and its own link, and FLAG_UPDATE_CURRENT still refreshes the extra if that same id is reused. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the earlier intent. I also prefer it to giving each intent unique data, which would change what the receiving activity sees. I still need to check how numberObNoti is assigned. If it repeats or wraps, links for that id would collide again. A test should post two notifications with different links and confirm that each content intent resolves to its own "url" extra.